On the fund order screen, when a submission response comes back with no sections, the loading bar stays on screen. The user sees a spinner that never finishes, and in the code-4 case it sits on top of the network-error alert. The loading indicator should be dismissed whenever the response has no sections.

In the response handler, `response.getSections()` can return null. In that case the code picks a delay value from `SocketManager.getDelay()` when `AppState.frame == 1`, and from `RequestQueue.getSharedTimeout()` otherwise. Only when that value is 4 does it build a `MessagePage` telling the user to check today's orders. Nothing in this branch touches `this.subPage`, which appears to be the loading bar shown during submission. When sections are null it is never stopped or taken down. That is true both for the alert case and for any other delay value.

The fix is to call `this.subPage.stop()` and `removePopup(this.subPage)` at the top of the null-sections branch, before the code-4 check. That way both paths clear it. I'm updating the comment to say so. I still need to check that `subPage` is always non-null by the time this handler runs, and whether the non-null path already removes it some other way. A test should cover a null-sections response with delay 4 and one with any other value, and confirm the loading popup is gone in both.